The groups member-request question fragment still refers to Litho's component types through unclear placeholder names, Gm1 and GmI. It also calls Guava's internal Platform.stringIsNullOrEmpty. Several of its app helpers are imported from the top-level app package when they now live under app.livingroom.

This makes the code hard to read, and it keeps the file out of step with the rest of the codebase, which is being moved onto the real Litho names, the public Guava API and the new package layout.

Please bring this fragment in line with that. Its behaviour must not change.

Right now the fragment builds its question list through placeholder types. It creates a GmI from getContext() and builds a QuestionsComponent from its A09 field. It reads the current Gm1 from A04 and, if that is non-null, copies its A06 into the new component's A08. The static helper anyNonEmpty walks a list of answers and returns true on the first one for which Platform.stringIsNullOrEmpty is false. Other files touched in the same effort use Component and ComponentContext from com.facebook.litho exactly where they used Gm1 and GmI. They use them for the A04 and A09 access and for the A08 assignment. So the names line up one to one, and this is a rename rather than a change in logic.

Platform.stringIsNullOrEmpty is a package-private helper inside Guava. The public equivalent is Strings.isNullOrEmpty, which has the same null-or-zero-length meaning. The other converted files make the same swap. I prefer it to writing a local null check because it matches those files and keeps the intent readable.

The imports for AlertDialogBuilder, BaseFragment, CancelListener, FutureCallbacks, GatekeeperStore, ResourcesProvider, ServiceLocator and SubmitClickListener move under app.livingroom, where their neighbours already sit. Others, such as ConfirmListener, BaseCustomQuestionFragment and the question and request helpers, stay under app for now. I should check that each class really exists in the package I point to, because a wrong guess only shows up at compile time. Gn0 stays an X import. I leave it alone because I can't yet say what it should map to. Other fragments and part definitions in this effort, and probably more elsewhere, get the same treatment, so the naming should stay consistent everywhere.

Edge cases are limited. The cast on questionsComponent keeps the same shape, only with the new name. anyNonEmpty must still return false for a null list and for a list of only null or empty strings, and true once any answer has text. A small unit test on anyNonEmpty should pin those three cases down. Beyond that, a successful compile plus a quick check that the list still starts hidden while the progress bar shows is enough.